The Jira connector's delete operations still import the shared REST commons classes from a Jira-specific package path, under `com.garletia.connectivity.jiraconnector.rest.commons`. The commons library lives at `com.garletia.connectivity.rest.commons`, so these operations should compile against that location instead. Classes such as `RestConfiguration`, `RestConnection`, `BaseRestOperation`, `RequestErrorTypeProvider` and `RestRequestBuilder` should all resolve from the shared package. This keeps the connector aligned with the common library that other connectors use, and stops it from relying on a connector-namespaced copy.

This operation class imports the configuration, connection, error-provider, base-operation, overrides, response-attributes and non-entity-parameter types from `com.garletia.connectivity.jiraconnector.rest.commons`. It also statically imports `RestRequestBuilder.QueryParamFormat.MULTIMAP` from there. The only difference from the wanted location is the extra `jiraconnector` segment in the package path. The class names and their api/internal split are the same, so the fix is to repoint each import at `com.garletia.connectivity.rest.commons` and leave the rest of the class alone. The static MULTIMAP import matters too, because a missed one would still fail to compile even with every type import fixed.

One alternative would be to keep a Jira-namespaced shim that re-exports the commons types. That adds an indirection nobody needs. Updating the imports directly is clearer, and it matches what the sibling operation classes in this package need as well. Several of them share the same import block, differing only in extras like `Pattern`, `Matcher` or `WorkflowModeEnum`. I want the same replacement applied consistently across all of them.

Beyond these operation classes, I still need to check the build descriptor. It should depend on the shared commons artifact, not the Jira-specific one, probably with a version that exposes these packages. I also need to check that nothing else in the project references the old `jiraconnector.rest.commons` path. A clean compile is the main check here. The existing delete-operation tests should pass unchanged, which confirms that request building with MULTIMAP query formatting and error mapping behave the same against the shared classes.